The quotes DAO interface is hard to call from coroutine code. Inserting a quote takes no entity, there is no way to update a quote, and the list and observe methods return an unclear type instead of plain results or streams. The interface should use standard suspend-style signatures and expose observable quote data, so repositories and UI can read, change and watch quotes reliably.

Right now YourQuotesDao uses bespoke continuation types: YourQuotesContinuation for insertQuote and DeleteQuoteContinuation for deleteQuote. insertQuote has no entity parameter at all. getAllQuotes and observeQuote return uc.i0_2, whose meaning is unclear, so callers cannot tell a one-shot query from a stream. The implementation has already drifted. It overrides addQuote(Pa.d_2, Object) and deleteQuote(Object, Ra.c_2), which match neither interface method. I want the interface to follow the plain Kotlin coroutine convention. Each suspend method takes a Continuation typed to its result: Long for the insert, Unit for a new entity-based update, and Integer for the delete by id. getAllQuotes becomes a suspend call returning a List. Streams become typed Flows: one for all quotes and one for a single quote by id. getQuote stays synchronous.

These signatures have to line up with YourQuotesDaoImpl. There the insert and update bodies should go through CoroutinesRoom.execute, and getAllQuotes should take a Continuation. Sibling DAOs such as CheckInDao and OpenAIMessageDao are moving to the same convention. Every caller that still passes the old continuation classes probably needs updating. Tests should pin down four things: the insert returns the new row id, the update persists changed fields, the delete reports its affected count, and both flows emit again after a write.